The network-reply handler in FriendActivity switches on raw action-ID numbers (191, 181, 381). These magic numbers are hard to read, and they can silently drift from the protocol definitions. The reply routing should use the named protocol action IDs, consistently with the other activities and the service.

The handler casts the request to PSUACBase and switches on getAId(). Each case is a bare literal: 191 handles the friend-list reply and completes the pull-to-refresh, 181 handles a FriendActionReq, and 381 handles a GetMessageListReq. Nothing ties those literals to the request types they stand for. Only the casts inside each branch, and one comment, show what each one means. If a protocol ID is ever renumbered, this code would route replies into the wrong branch with no compiler help.

I'll replace each literal with the matching named constant: PS_AID_GET_FRIEND_LIST_REQ, PS_AID_FRIEND_ACTION_REQ and PS_AID_GET_MESSAGE_LIST_REQ. The same sweep covers MessageActivity, CollectionActivity, ProfileActivity, ServiceBase and others. I'm not adding a lookup map or switching on instanceof, because the case labels must stay compile-time constants and the branch bodies don't change. I still need to check that these names resolve here, probably through an interface ActivityBase implements, and that each constant equals the number it replaces. A test should send replies carrying each of the three action IDs and confirm the same branch still runs, including the onRefreshComplete call for the friend list.